Opening a downloaded file, such as a year plan's attachment, in the file preview fails on devices or environments whose external storage is not at "/storage/emulated/0". The preview should look in the same "ycbg" folder under external storage where downloads are actually saved, so those files open.

Right now PreviewFileActivity builds the preview path by gluing the literal "/storage/emulated/0/ycbg/" onto the fileName extra. That only matches where downloads land when external storage sits at that exact mount point. The downloader (planPresenter, which probably saves into Environment's external storage directory plus "ycbg") writes somewhere else whenever the mount differs. In that case the preview is pointed at a file that does not exist. I'll derive the prefix from Environment.getExternalStorageDirectory().getAbsolutePath() so the reader and the writer agree, and add a comment naming planPresenter's folder. I won't keep a hardcoded fallback, since that would just reproduce the mismatch.

The existing quirks stay as they are: a missing fileName still ends the path in "null", and the TextUtils.isEmpty check still always passes. Tests should pin down two things. A file written under the external storage "ycbg" folder opens and shows its text through RouterCenter.toPreviewFile. A year plan's file tapped from PlanActivity downloads there and reaches PreviewFileActivity.